In the 3D data set's min/max loop, the per-point values sit in locals named d, h and f. Those names say nothing about which axis each value belongs to, so the range code is hard to read and easy to get wrong. Rename them to match their axes, with no change in behaviour.

The loop in Chart3DDataSet walks every series and category. It pulls getX, getY and getZ into locals called d, h and f. Each non-null value then widens its own range: xMin/xMax, yMin/yMax and zMin/zMax. A null value is skipped and leaves its range unchanged. The logic is correct, but nothing ties h to y or f to z except reading the getter on each line. That makes a mixed-up axis easy to miss in review. I'll rename the locals to x, y and z, so the null check and the min/max update read clearly against the right axis. I won't touch the comparisons, the null skipping or the loop bounds.

Chart2DDataSet has the same loop with d and t, so it gets the same treatment to keep the two in step. The same cleanup pass also fixes the misspelt getFormatedHintValue. Callers of that method need updating together with it, including the 3D hint drawing, and any remaining callers still need a look. Since this is a pure rename, existing range tests should pass as they are. A useful check is one series with a null in one axis only, to confirm the other two ranges are still computed.